The monthly analysis report is streamed from the server and shown as it arrives, but Chinese text often displays with garbled replacement characters in the middle. This happens when a multi-byte character is split across network reads. Also, when the server answers with an error status, its body is streamed into the report as if it were analysis text. Streamed text should always render correctly wherever the reads split. An unsuccessful response should show the usual "please regenerate the report" message and no server text.

Today AnalysisMonthVm executes the OkHttp call and, if there is a body, reads it into a 1024-byte buffer. Full buffers are merged into fileOutputStream. A short read decodes everything merged so far, up to `fileOutputStream.size - buffer.size + len`, and then resets the array to empty. A read boundary can fall in the middle of a multi-byte UTF-8 sequence, and Chinese characters are three bytes. When it does, the tail of one chunk and the head of the next are each decoded on their own, and both come out as replacement characters. The response status is also never checked, so an error page gets streamed through appendStr like normal content.

For the status, I check `response.isSuccessful` before touching the body. On failure I close the response, append the existing error message "哎呀，出问题啦，请重新生成报告！" with the finished flag set to true, and return. For decoding, I could switch to a streaming decoder such as InputStreamReader, but that would mean rewriting the merge loop. A smaller fix is to decode only up to the last complete character and carry the leftover bytes into the next round. A helper walks back over at most three continuation bytes (10xxxxxx) to find the lead byte and works out the sequence length from it. If the sequence is incomplete, the cut goes before the lead byte. If only continuation bytes are found, nothing is withheld, so invalid data cannot stall the stream. After the loop, any leftover bytes are decoded once, so nothing is silently dropped.

Tests should cover: a three-byte character split at every offset across two reads decodes intact; ASCII output is unchanged; a truncated sequence at end of stream still gets emitted; and a non-2xx response yields only the error message.